The red-package "no data" holder still builds its rule popup through an old dialog wrapper. It also imports its item model and density helper from packages the rest of the chat module is moving away from. It should open the rule popup the same way the sibling red-package and contact-list holders do. That keeps the module on one popup library and one set of shared imports, so it compiles and behaves consistently.

Right now GameRedPackageNoDataHolder builds a Dialog2.Builder. It sets dismissOnTouchOutside(true) and focusable(true), then calls asCustom on a RedPackageRulePopUp. After that it calls N() on the popup and sends 2843 through ChatRouter. The other holders, RedPackageGameCardHolder and HolderContactListItem, are switching to XPopup.Builder. They call d(true), h(true) and then attach the popup, so this file is the odd one out. I'll replace the wrapper with XPopup.Builder. It is unclear what d, h and a stand for exactly. Judging from how the wrapper was used, they probably map to dismiss-on-touch-outside, focusable and asCustom. I still need to confirm that before assuming the behavior is identical.

The item type becomes app.chat.item.EmptyItem, aliased as RedPackageNoDataItem, so the holder's generic signature stays the same. DensityUtils moves to app.base.util, matching the other files. Whoever binds this holder should still be checked to confirm it now supplies EmptyItem. A test should check that tapping the rule view shows RedPackageRulePopUp, that touching outside dismisses it, and that 2843 is still sent exactly once.